The Bookings settings let a user connect a booking account, but there is no way to disconnect it again. After connecting, the keyboard's "Openings" should go back to the "nothing connected" prompt once the user disconnects. The connect flow test also never checks that the consent page carries the expected client id.

Today BookingsTest follows the connect button into the browser. It hands the started activity's URI to ProviderStandIn.authorize, answers through OAuthRedirectActivity, then refreshes and checks the Riverside Physio openings. Nothing confirms that the consent URL names our client, and nothing covers removing the account. I'm adding a "Disconnect" action to the bookings section that clears the account and reloads every part. I'm also hiding the footer's refresh time while no email is connected, because the openings cache might otherwise still show a stale time.

In the test I keep the started activity's data as a Uri so I can assert its client_id query parameter is "relay-test-client" before I authorize. After the openings check I tap Disconnect, arm VaultSession, open a KeyboardHarness and tap "Openings". The test should then assert the exact "Nothing connected yet. Connect one in the Relay app's settings." message. It closes the harness afterwards so it doesn't leak into other tests.